When a screen shows more than one KbhVoice player, the views get mixed up. Setting the time on one view changes the end time of whichever view was created last. Tapping play on any view plays the path that was set most recently, and the play/pause icon and progress bar that react are the last view's, not the tapped one. Each voice view should show its own time and play its own clip. The tapped view's button and progress bar should reflect playback, so that lists of voice messages work correctly.

The view manager is a single instance shared across every KbhVoice view it creates. Right now it keeps progressBar, tvTime, tvTimeEnd, ivPay and voicePath as fields, and each createViewInstance call overwrites all of them but voicePath, which setPath overwrites. As a result, setText writes to the last view's tv_time_end whatever voiceView it is passed. setPath stores one path for all views. onClick hands the shared MediaPlayerUtil that single path, along with the last view's ivPay and progressBar. MediaPlayerUtil keeps the ImageView and RangeSeekBar it receives and drives them for icon and progress updates, so giving it the wrong widgets means the wrong view animates.

The fix is to drop the fields and key everything off the view itself. setText should look up tv_time_end on the VoiceView it receives. setPath should store the path on that VoiceView with setTag. onClick gets the button, and the click listener is attached to iv_pay, so I can take v as the ImageView, v.getParent() as the VoiceView, read its tag, and find its progress_bar. Another option is a map from view to state inside the manager, but that would need cleanup when views are dropped. The tag lives and dies with the view.

This relies on iv_pay being a direct child of VoiceView. VoiceView inflates voice_view into itself, so that holds only if the layout's root is a merge tag. If not, the parent would be an inner layout, and I need to check voice_view.xml. If path is never set, the tag is null, and the existing check sends that to setPath as before. A test should create two views, give them different paths and times, and then confirm that each view's tv_time_end shows its own time. It should also confirm that clicking one view's button hands MediaPlayerUtil that view's path, button and progress bar.